The choice dialog and its header variant no longer match the dialog model they read. The model now carries a single header description with title and body parts instead of the old left/right scrollbar pair. It also exposes its icon setting and item count under different names. Until the Android views follow, the templates at the top of the dialog, the card icon and the single-item badge panel cannot be drawn from the current model. Each should keep the same behaviour as before.

Right now ChoiceDialog reads `model.templates` as a `Scrollbar` and binds its `left` and `right` parts to the `panel_left` and `panel_right` TemplateViews. It switches the card icon on `model.iconState` and shows the badge panel when `model.showBadge` holds and `model.getItemCount()` equals 1. The dialog model now offers `template`, a `HeaderModel` with `title` and `body`, plus `style` and `size()`. The old names are what this class breaks on. I'll map title to the left panel and body to the right one, which keeps the on-screen layout as it was.

The `showTemplates` signature has to change with it, because HeaderChoiceDialog overrides it with an empty body, since it binds the same parts into its list header instead. Both classes have to move together or the override stops matching. PlaceListView reads the same field through `getSelectedPanelData` and takes the same type in `createTemplateView`, so it moves too. I'm also importing `com.google.android.apps.maps.R` explicitly so the `R.id` references resolve from this package.

The icon switch keeps its cases. Per its comment, 0 hides the icon but keeps its space, 1 removes it, 3 and 4 pick specific icons, and anything else shows the default. Only the field it reads changes. The null check on the template stays, so a dialog without a header still skips binding. A test should build a model with a header and confirm title lands in `panel_left` and body in `panel_right`. It should also check that a null header leaves the panels untouched, and that the badge shows only when `showBadge` is set and `size()` is exactly 1.